The compose helpers object no longer builds against the types the rest of the project now uses. Event streams are now kotlinx `MutableSharedFlow`s, but the flow-collecting helper still expects the old event-flow class. Several other signatures name wrapper types that no longer match what callers pass or what the APIs return: paragraph layout, snapshot observer, shape, saveable initializer and session action. Java code also cannot call `shadow` as a static method. I want this file to compile and interoperate with the current types, with each helper behaving as it does now.

Today `collectWithContext` takes an `EventFlow`, reads the caller's `coroutineContext`, wraps it with the action in a `ContextBoundCollector`, and casts the flow to `SharedFlowImpl` to call `collectWith`. Flows are now plain kotlinx flows; `FlowEmitter` builds a `MutableSharedFlow`, for example. So that cast would fail at runtime even if the signature were loosened. I will take `Flow<Any?>` and call `collect` directly. Collection then happens in the calling coroutine, which already gives the "runs in the caller's context" behaviour without capturing the context by hand. The awkward part is `BinaryAction`: it is invoked as a two-argument call of value and continuation. I bridge it with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight through. If the action returns the suspend marker, the collector suspends. If it returns a value, collection goes straight on to the next element. I prefer this to writing another custom collector class, which would reproduce what `collect` already does.

The remaining edits are type alignments. `snapshot.readObserver()` no longer fits `Listener?`, so the local becomes `Any?`. It is only stored and passed along, so nothing narrower is needed. The paragraphs value read from the layout result is a `ParagraphLayout`, not a `SelectionPoint`. That affects both `rangeInRect` and `lineAtPosition`, and the two must change together or the call from one into the other breaks. In `lineAtPosition`, `touchSlop` is a property on `TouchSettings`, so it is read as one. The null-settings fallback of 0.0f stays.

`ProgressProvider(progress::value)` becomes a lambda reading `progress.value`. A bound property reference probably does not convert to that interface cleanly. The lambda reads the current value on every call, just as a getter reference would, so the recomposition check on `progress` and the 2048 position bit keep their meaning. The `rememberSaveable` initializer is cast to `Function0<*>` rather than `Producer`, because the saveable API takes a standard function type.

`@Throws` becomes `kotlin.jvm.Throws`, probably because a project-level `Throws` shadows it in this file. Without the qualified name, `parseStatusLine` may not declare `ProtocolException` to Java callers. `createSessionAction` returns a `Pair` of the value and name in place of `SessionAction`. Callers that read fields off the old type will need a look, because they now get `first` and `second`. `shadow` takes `Shape?` instead of `OutlineShape?` and gains `@JvmStatic`, so Java code can call it on the object without going through `INSTANCE`. Its early return for elevations at or below zero is untouched.

Beyond this file, call sites of `collectWithContext` should pass the shared flow itself. Anything still constructing `ContextBoundCollector` or referencing `SessionAction` should be reviewed. The `FlowEmitter` change to `tryEmit` and suspending `emit` already pairs with the new collector side.

A test should collect from a `MutableSharedFlow` through `collectWithContext`. It should check that values reach the action in emission order, both when the action returns immediately and when it suspends and resumes later, and that cancelling the collecting coroutine stops delivery. It should also pin that `parseStatusLine` still throws `ProtocolException` on a malformed line and is seen as declaring it from Java. Further cases: `createSessionAction` keeps value and name in order, `shadow` with zero or negative elevation returns the same modifier, and `lineAtPosition` with null settings uses a slop of zero.